The response listeners reach into their activities and adapters through inconsistent, unclear names such as feedbackList, coachs and setData. Field and method names should say what they hold or do, consistently across screens, so the listeners read clearly and stay easy to maintain.

FeedbackListSuccessListener parses msg.data into feedbackListActivity.feedbackList. It then hands that list to adapter.setData together with a page number, computed as adapter.getCount() / pageSize + 1 before the adapter is updated. It shows the nodatas toast when the list is empty. The logic is fine. The trouble is the names: setData is also used by the address screen's region adapter, which takes the whole list with no page number, so the generic name hides two different contracts. I'm renaming the field to feedbacks and the adapter method to setFeedbacks, in line with setCoaches and setRegions elsewhere.

The page computation, the order of getCount before the setter, and the empty-list toast stay exactly as they are. The activity's field declaration and the adapter's method have to be renamed to match, and any other callers of setData on that adapter probably need a look. A test should pin down that the page passed is still getCount() / pageSize + 1, for example 3 for 20 items with pageSize 10. It should also check that the toast still appears for an empty response.